The network map fragment looks up its resources through the R class that is imported from the networkmanager package. Keeping that import makes a bare `R` reference in this file fragile: depending on how the project packages and merges its resources, `R` can be ambiguous or resolve to the wrong generated class, and the build can break. Every layout, view id, string and drawable this fragment uses should point unambiguously at the networkmanager resources. The error dialogs, the block and unblock dialogs, and the schedule dialog should keep showing exactly the same content.

Right now the fragment imports com.telvetor.android.networkmanager.R and uses the bare name R everywhere. That covers inflating the networkmap layout, finding listview_networkmap and network_map_tip, the error dialog messages for codes -120, -1 to -3, -4, -5 and the default agent error, and the button labels. The custom_dialog layout with its icon and message views, the unblock_icon, block_icon and parental_control_icon drawables, and the block, unblock and schedule strings all go through it too.

The class sits under com.telvetor.android.zconfig.ui and imports MainActivity and ScheduleList from there, so it lives beside code whose own package probably has, or will have, a generated R. When more than one R is in play, the single-type import is the only thing deciding which one the bare name means. That works until someone adds or reorganises an import, or the IDE swaps it for another R. Then references break, or worse, point at a same-named resource in a different R. That kind of mismatch may only show up at runtime as a wrong layout or string.

I could keep the import and trust it, or add an import alias, but Java has no aliases. The choice that can't go wrong is to drop the import and write the fully qualified com.telvetor.android.networkmanager.R at each use. The lines get long, but every reference now says plainly which resources it means, and no later import change can quietly move them. Switching to the zconfig R instead would mean checking that every one of these names exists there with the same meaning, and I can't promise that here, so I'm keeping the networkmanager resources as the target.

The behaviour has to stay identical. Every reference keeps its resource type and name: layout.networkmap, layout.custom_dialog, id.listview_networkmap, id.network_map_tip, id.custom_dialog_icon, id.custom_dialog_message, the string ids, and the drawables. The switch on error codes, the `" #"` plus Math.abs(id) suffix on the default message, and the order of the builder calls all stay as they are. I have to get every single occurrence, because once the import is gone any bare R I miss will either fail to compile or bind to whatever R is visible in the package. That second outcome is exactly the problem I'm trying to remove. So I'll search the whole file for bare R references, not just the dialog and inflate methods.

Nothing outside this file needs to change for it to compile, since the class it names is the one it already imported. Still, other fragments in the same package probably rely on the same import pattern and are worth a look later. The R class for the networkmanager package also has to stay generated, meaning its library or manifest package stays as it is. I should check that in the build config rather than assume it.

To test this, a build should show no unresolved R symbols in the fragment. On a device or instrumentation test, I'd pin down that the network map list and tip view inflate. The -120, -4, -5 and a default error code should each show the expected message, with the default one ending in the absolute code. The block and unblock dialogs should show the right icon and text for mode 1 and mode 0, and the schedule dialog should show parental_control_icon with its OK and Cancel buttons.